The generated metamodel implementation classes are full of casts that do nothing: values already of the right type are cast to that same type, and a variable already declared as a List is cast to List again. Compilers and IDEs flag every one as a redundant cast, and the warnings bury the ones that matter and make this code harder to read and review. StructureType and the related implementation classes should compile without these redundant-cast warnings, and every setter, getter and constructor must behave exactly as it does now.

In StructureType, each attribute setter (name, annotation, isRoot, isLeaf, isAbstract, visibility) returns early when get___State() is STATE_READ_ONLY. Otherwise it writes its field, sets the state to STATE_CHANGED and records the attribute name through add___AttributeNamesChanged. Every field write casts newValue to a type: String, boolean or javax.jmi.model.VisibilityKind. The full constructor does the same for its six arguments. The container getter declares `List list` from querySecondEnd and then writes `((List) list).iterator().next()`. That last cast is plainly a no-op. For the others, I need to confirm that each setter parameter and constructor argument is already declared with the field's own type. If it is, the casts are redundant and the warnings have a real cause.

I'll simply drop the casts instead of silencing the warnings with @SuppressWarnings or a compiler setting. Suppression would also hide any real cast problem that shows up later. Writing the casts out of the code leaves the checker useful. I'm keeping the cast on the getter's return value, `(javax.jmi.model.Namespace) o`, because `o` is an Object and that cast is needed.

On edge cases: casting a reference to its own static type doesn't change a null. Casting a boolean to boolean changes nothing either. The same object or value reaches the field in every case, and none of these casts feeds an overload choice, so dispatch is unaffected. The order of operations stays the same: the read-only guard runs first, then the write, then the state change and attribute recording. The getter keeps its size check, so an empty or null result still gives null.

The same cleanup is needed in the sibling classes. In MofClass that means the visibility toString and the List and Collection casts. In OperationClass it means the repository and argument casts in the factories and clone. Operation has the enum forName results and the association query lists. MofException has the Object casts before toString, and StructureField has the String casts in its value switch. Any other generated class with the same pattern probably needs it too. For tests, I want to pin down that behaviour doesn't change. Setters on a read-only instance leave the field and state alone. Setters on a writable instance store the value, set STATE_CHANGED and record the right attribute name. The full constructor stores all six values. The container getter returns the first entry when there are any and null otherwise.